The item grid screen keeps a boolean named `shopMode`, but it is true when the grid shows the player's own storage (the "Kho" view) and false when it shows the shop. The name says the opposite of what the flag means. Every reader of the garden, hatchery and test code has to remember to invert it, and a wrong guess sends "Chọn" to buy instead of pick. The flag should be named for what it actually signals, so the code and tests read correctly. Behaviour must not change.

Today `ItemGridScreen.shopMode` is set to true in the garden's warehouse path, the one whose tabs are the owned lists such as `potItems`, `seedItems` and `avatarItems`, bound to `ChooseWarehouseItemAction`. It is set to false where the shop tabs are built from `potList`, `flowerList` and so on, with `ShopChooseAction`. `HatcheryScreen.openWarehouse` sets it to true and the hatchery shop sets it to false. `GardenScreen.chooseItem` branches on it to pick an owned item or purchase one, and `UseHatcheryItemAction` checks it before using an item. The tests assert `assertTrue(grid().shopMode)` right after pressing "Kho", which reads backwards. So the flag means "warehouse mode", and its name is simply inverted.

I could flip the value and keep the name, negating every check. That touches the logic in several places and risks inverting a branch. Renaming the field to `warehouseMode` and keeping every assignment and condition exactly as it is changes no behaviour and makes each use read naturally. Because the field is public, every reference has to be renamed together: GardenScreen's two setters and `chooseItem`, HatcheryScreen's two setters, `UseHatcheryItemAction`, and the test file. Other files that touch the field still need a look, and the compiler will flag any I miss. I'll also rename the `showQuestSuccess` parameters in GardenScreen to `gold` and `dina`, which is likewise just renaming with no behaviour change.

For tests, the existing ShopTest assertions keep the same truth values under the new name. Opening "Cửa hàng" gives false with commands "Kho|Chọn|Đóng". "Kho" gives true with "Cửa hàng|Chọn|Bán". Toggling back gives false. The avatar-change popup path lands in warehouse mode on category 6. `closeToGarden` uses the flag to decide whether to press SOFT_LEFT first.